The module fragments no longer agree with their shared base class on how to reach the app configuration, which context to use, or which lifecycle hooks to override. Each screen uses its own spelling for the same idea, so the session screen, like the others, is out of step and its overrides no longer line up with the base class. Please bring the session fragment onto the common conventions so it builds and behaves as before. The title, subtitle, the attended action, the schedule lock and the status dialog should all work exactly as they do now.

The session fragment gets its configuration through AppConfig.get(getContext()) or AppConfig.get(getActivity()) in several places: the subtitle visibility check, isScheduleLocked with flag 5507, the header title and subtitle colours and texts, the status dialog, and the config field set at the start of the view setup. It builds its header in an override called initViews and its body in onLayoutReady, which calls super.onLayoutReady. The other module fragments each use their own variant of the same things. One uses AppConfig.from with hostContext, another uses getInstance with getAppContext, and the body hook is called addContent, onBuildContent or onLayoutReady depending on the screen.

The underlying problem is that the base class and AppConfig are being settled on one vocabulary: getInstance for the config, getContext for the context, and a single pair of build hooks. Once that happens, every subclass that still uses the old names either fails to compile, because AppConfig.get is gone or the @Override target has vanished, or it silently stops being called. This fragment is one of those subclasses, so it has to move with the rest.

I could keep AppConfig.get as a deprecated alias, or leave old hook names that forward to the new ones in the base class. That would hide the mismatch rather than fix it, and it would keep the scattered naming that caused the confusion. Since the sibling fragments are being renamed to the same shared names at the same time, I'll rename in place. Every AppConfig.get becomes AppConfig.getInstance. The header override becomes buildSubheader, and onLayoutReady becomes buildContent, calling super.buildContent so the base layout (topBar, contentLayout and the rest) is still set up before I colour those views. The @Override annotations are useful here because they make any remaining mismatch a compile error.

The attended action item is built with an AttendedClickListener, and that name also has to follow the shared naming, so it becomes IconClickListener(this). I'm relying on that listener doing the same thing for the ATTENDED item as before. That still needs a look, because if the listener switches on the menu item type, the attended case must be handled. The isOpen() guard before the attended item and the label 64 stay as they are.

For edge cases, the order of work matters. The subtitle check reads string 7 after the header has already set the subtitle text. So buildSubheader must still run before that check, and the hiding rule must stay the same: hide when the string is empty or hideSubtitle is set. The comment above the grid says the grid has to come before the session list so its bookmark icon is first in bookmarkIcons, and renaming the hook must not reorder that. The config field is assigned at the top of buildSubheader. Anything in buildContent that reads config assumes the base class still calls the subheader hook first, and I should confirm that.

A test should check that the session header shows string 1 as the title and string 7 as the italic subtitle, and that the subtitle is hidden when string 7 is empty or hideSubtitle is true. It should also check that isScheduleLocked follows flag 5507 and that tapping the attended item behaves as before. Finally, the status dialog's positive button should still use label 34 with DialogClickListener.